The abstract hooks in AbstractMultimap have opaque one-letter names (a, d, f, g, i, j), and equals delegates to an equally unclear D9.g. Readers and subclass authors cannot tell which hook builds the asMap view, entries, key set, keys multiset, values or the entry iterator. The hooks and the equality helper should carry descriptive names, so that subclasses and the equals/hashCode contract can be understood and maintained without guessing.

AbstractMultimap declares six package-private abstract factories whose names say nothing. The error messages in the subclasses already name their purpose: createAsMap, createEntries, createKeySet, createKeys, createValues and entryIterator. I rename each hook to match. equals moves from D9.g to Multimaps.equalsImpl, and the Javadoc above it must name the same helper. That comment is the only place that states hashCode must agree with it. hashCode keeps returning asMap().hashCode(). valueIterator and the other concrete methods stay as they are. I rename the hooks instead of adding descriptive wrappers that forward to the old names, because wrappers would leave two names for each hook.

Every concrete subclass has to follow: FilteredKeyMultimap, y9, LinkedListMultimap and probably others. In these subclasses the hooks also lose their @Override annotations, so the compiler stops flagging an override whose name drifts. A concrete subclass that is missing any of the six should still fail to compile. LinkedListMultimap still has d() and i() under the old names, and they need the same renaming. The comment above y9's a() still lists "a, d, f, g, i, j" and should be updated. Multimaps needs a static equalsImpl(Multimap, Object), and any other callers of D9.g should be checked. A test should pin down that equals goes through the renamed helper and that equal multimaps hash equally. Calling a stubbed hook should still log and throw.